MainActivity and ShopActivity each carry their own copy of the cleanup that throws away tab fragments the system restores on recreation. Each copy names its fragment classes one by one. I want one shared routine on BaseActivity that both screens use, so the behaviour stays consistent and new tabs aren't missed.

Right now both initView methods open a transaction, loop over getSupportFragmentManager().getFragments(), and remove anything that is an instance of their tab classes. That is OneFragment through FourFragment in MainActivity, and ShopHomeFragment, ShopGoodsFragment and ShopClassFragment in ShopActivity. Then they call commitAllowingStateLoss before creating the new instances. The duplication is the problem, and so are the hard-coded class lists, which must be kept in sync by hand whenever a tab changes.

I'll move this into a protected helper on BaseActivity that matches fragments by f.getId() against a container id rather than by type. Both activities can then call it with R.id.main_layout. That is more generic, but it also drops any restored fragment in that container that isn't a tab, so I should probably check that nothing else is hosted there. getFragments() can return null on some support-library versions, which still needs a look. A test should recreate each activity and confirm that only the new tab instances remain attached to main_layout.